The MIME header parser depends on an exception type with an unclear name from an outside package. It also uses helper names that do not say what they do. When a header is malformed, callers have no clear, project-owned type to catch, and anyone reading the parser has to guess what a "group" and its flag mean, or whether the encoded body path really decodes. The parser should report malformed Content-Type and missing multipart boundaries with a clearly named exception from this project. Its helpers should read for what they do, and behaviour and error messages should stay the same.

Right now `applyHeaderField` throws the externally imported, unclearly named exception in two places. The first is when the Content-Type token pattern does not match ("Bad Content-Type declaration."). The second is when a multipart type arrives with an empty boundary, checked through `info.name.length() == 0 && info.kind != 0`. The header loop catches that same type, sets `valid = false`, keeps the message in `error` and breaks. `paramValue` reads group 2 of the token and falls back to group 3 when its `success` flag is false. In the body branch guarded by `b`, the substring goes through `ByteUtil.toBytes`. The name hides that this path probably exists to decode base64 content.

The need is to use readable, project-owned names. Other parts of the codebase are getting the same treatment: the 16-byte class id reader becomes `Guid`, `getFont` becomes `findFont`, `charMap` becomes `glyphMap`. So I switch to the renamed codec2 type `TaggedString` and its `enabled` flag, call `ByteUtil.decodeBase64` so the intent is explicit, and throw and catch a `MimeFormatException` in this package. I could throw a generic `IllegalArgumentException` or plain `Exception` instead. But `applyHeaderField` is declared `throws Exception`, and the loop must tell a malformed known header apart from any other failure. A dedicated type keeps that catch narrow, so I prefer it.

The messages must stay word for word, because they end up in `error`. `paramValue` must still prefer the quoted group and fall back to the unquoted one, so `enabled` has to carry exactly the meaning `success` had. I need to check that in `TaggedString`. The javadoc on `applyHeaderField` still names the old exception, so it should be updated too. The now-unused import goes away.

Other work: `MimeFormatException` has to exist in app.layout with a message constructor, which I still need to confirm or create. Any other code catching the old type needs a look. `decodeBase64` must behave like the old helper on this path. Tests should check four things: a bad Content-Type gives `valid == false` with the exact message, a multipart type without a boundary gives its message, `paramValue` returns the quoted and the unquoted values correctly, and a base64 body decodes to the expected bytes.